The draft-restore response handling in ReturnDraftResponseListener is hard to read. Its intents are named intent2, intent3 and intent4, and an activity local is named activity2. These numbers suggest a sequence or relationship between the variables, but none exists: each intent sits alone in its own branch. The same problem appears in sibling listeners. I want these locals renamed to plain, descriptive names so each branch reads clearly. Behaviour must not change: the same screens open with the same extras.

On a successful draft response, the listener picks one of three screens. For a 3D draft it stores serviceRequestId in ThreedDataSingleton and starts RequirementsScreen3D with from_where set to true. For other drafts it restores the draft through AppPreferences.restoreDraftData. Then, when requestType is empty or equals "Normal" ignoring case, it starts PaymentSuccessfulActivity with serviceRequestId, requestType "2D_DESIGN" and paymentNotCompleted true. Otherwise it starts RequirementsMainScreenActivity with from_where true. Each intent is built and used entirely inside its own block, so the numeric suffixes carry no meaning and only make a reader hunt for an intent1 that isn't there.

Because every intent lives in a disjoint block, Java lets me call each one simply `intent` without shadowing or collision. `activity2` can become `activity` for the same reason. I considered folding the three branches into a helper that takes a target class. I'm rejecting that because the branches attach different extras and get their context differently: two use mContext with requireNonNull, and one uses getActivity(). A helper would blur those differences and turn a rename into a refactor. The context2 and context3 names are in the same shape, but I'll leave them, since the ask is about the intents. The same cleanup goes into the sibling listeners, such as NetworkResponseListener, ArticleVideoFavouriteListener and ServiceFilterListListener, so the naming reads consistently across them.

The one thing to watch is that no extra key, value or target class changes while renaming, and that each intent is still passed to startActivity from the same object. A test, probably with Robolectric or a mocked fragment, should check each branch: the 3D path, the Normal or empty requestType path, and the other requestType path. For each it should confirm the started intent's component and extras are exactly as before.